When the terms or privacy-policy screen closes while its URL is still loading, the background work keeps running and can still call back into the presenter after destroy. That work should stop when the screen is torn down, so nothing leaks or touches a dead screen. Loading behaviour should otherwise stay the same.

Right now getUrlTerms shows the loading state and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) on every call. Inside it fetches the user on Dispatchers.IO if needed and builds the URL. No one holds that scope, so destroy() can't cancel it. destroy() only disposes accountUseCase and nulls the view. Nulling the view probably keeps the view?. calls quiet, but the coroutine itself still runs, still holds the presenter, and may still write to user after teardown.

I'll give the presenter one scope field, built from Dispatchers.Main plus a Job, and launch on it. In destroy I'll call cancelChildren on its context rather than cancelling the Job. That stops running work but leaves the scope usable if the presenter instance is attached again later. Cancelling the Job outright would quietly break any later launch. A test should start a slow getUser, call destroy, and check that the view gets no callbacks and that user stays unset.